Protocol callback handler types such as TypedObjectHandler, ObjectHandler and CountListHandler are still reached through ProtocolCallbacks. Callers should reach them through CacheableProtocol instead, so every call site in the message center helper and other screens uses one consistent home for these handlers.

In DKMessageCenterHelper, pullOfflineMessages builds a PullMessageProtocol and passes an anonymous ProtocolCallbacks.TypedObjectHandler<SVMsgSaveEntity>. Its onResult drops the result when it is null or when UserSession.getKugouId() no longer matches the kugouId it was called with. The handler type is now expected to be reached as CacheableProtocol.TypedObjectHandler. So this file needs its import switched from ProtocolCallbacks to CacheableProtocol, and the anonymous class needs to name the handler through that type. The body of onResult stays exactly as it is, including the null and account-switch guard.

I am making this as a mechanical qualifier swap, not by adding a shim that keeps ProtocolCallbacks alive. Other callers make the same swap: SVMsgHomeFragment, the audio list loaders, login and the topic presenter. Some files in this set are not in front of me, so I still need to grep for leftover ProtocolCallbacks imports. I also need to confirm that PullMessageProtocol.pullMessages's parameter type accepts the CacheableProtocol handler. A compile of the whole module is the real check. Beyond that, a test should show offline messages are still dropped after an account switch.